Several comments in the Sure activity, and in related fragments and activities, refer to methods by short, cryptic names such as O(), G and h(). These names match nothing in the surrounding code. The comments should name the real methods and callbacks so readers can follow them and trust them.

In Sure, the fragment-switching loop calls f.getTag().equals(tag), but the comment above it says every fragment must return non-null from O(). The Javadoc on loadPrimaryAd says a fresh ad loads when the listener's G callback runs, and the Javadoc on showPrimaryAd says h() is called. None of these names appear in the class, so the comments point nowhere. The same problem shows up in StatusSaverTabsFragment, StatusGridFragment and VDODet, with names like J0, l(), F(), H, G and u. The code itself is fine. Only the prose is stale.

I'll replace each stale name with the identifier it plainly refers to: getTag(), onAdClosed and show() here, and onResume, getContext(), getParentFragment(), onSuccess, onFailure and onFinish in the other files. I'm choosing each replacement from the call or override right beside the comment rather than guessing, and leaving the rest of each comment's wording alone. No behavior changes, so nothing needs a test. It's still worth a search for other comments that use similar short names.